The field and constructor-parameter names in the speech screen's composable lambda do not describe what they hold. A bottom-sheet state is called a list state, a lazy list state is called a nav controller, a selected-row state is called a selected index, an integer ref is called an item-click callback, and the two labels are called title and detail. The names also disagree with those used for the same values in the bottom-sheet and dictionary-list classes. Reading and tracing state through the screen is misleading. The values should be renamed to match their real roles and their sibling classes, with behaviour unchanged.

The SpeechScreen lambda takes about thirty constructor arguments and copies each into a `$`-prefixed field. A block of eight of them has names that contradict their types. `$listState` is an `f4_2`, and the same value is passed to `LaunchLambda` for both the row click and the `IconButton`, so it behaves like the sheet's state. `$navController` is a `LazyListState`. `$onItemClick` is a `Ref.IntRef`, not a callback. `$selectedIndex` is a `MutableState`. The list arrives as `items` but is stored as `$this_SpeechItemsContent`. Anyone following the sheet logic has to keep translating, and the local comment about the row click and button sharing "coroutineScope and listState" reinforces the wrong idea.

The sibling classes point to better names. `BottomSheetContent` is getting `$sheetState`, `$selectedRow`, `$selectedIndex` (the IntRef), `$listState` (the LazyListState), `$firstLabel` and `$secondLabel`. `DictionaryListContent` already passes `items`, `selectedRow`, `indexRef`, `sheetState`, `listState`, `firstLabel` and `secondLabel` on to `SpeechItemsContent`. I want SpeechScreen to use the same vocabulary so each value keeps one name from creation to use. Concretely: `lastSpoken` becomes `secondLabelText`, since it is the String rendered in the label row through `n5_2.b`. `listState` becomes `sheetState`. `items` becomes `pairs`, since it is a list of entries each carrying two labels. `selectedIndex` becomes `selectedRow`, `onItemClick` becomes `selectedIndex`, `navController` becomes `listState`, and `selectedTitle` and `selectedDetail` become `firstLabel` and `secondLabel`.

The names collide with the old ones: `selectedIndex` and `listState` both survive but now mean different values. So I have to rename everything together, constructor parameters, field declarations, assignments and every read site. Doing it piecemeal would temporarily bind the IntRef or the LazyListState under the wrong field. Positional order must not move. Callers construct SpeechScreen positionally, so every parameter keeps its slot and only its name changes. Likewise the argument order into `LanguageListContent` stays the same: pairs, highlight colour, selected row, scope, selected index, list state, first label, second label. That class's own field names (`$languages`, `$selectedIndexState$delegate`, `$settings` and so on) are separate and probably deserve their own pass. I am not touching them here beyond matching slots.

Inside the body, the local that caches the sheet state for `LaunchLambda` becomes `sheetState`, and the comment changes to say the two lambdas share the coroutine scope and the sheet state. They still differ only in the final mode argument, 0 for the row click and 1 for the icon button. The `n5_2.b` call reads `$secondLabelText.getValue()` with the same colour, max-lines and flag arguments as before. The `$quizMode` check that decides whether the language row is built is unchanged.

Alongside this I am doing the matching renames in `RandomNumberAction`, where `index` becomes `mode` and `label` becomes `spokenText`, and in `BottomSheetContent`. In `LanguageListContent` and `DictionaryListContent`, the `invoke` parameter `obj` becomes `value`. All of these are names only. I should still grep for any reflective or string-based access to these field names, though I would expect none.

Since nothing functional changes, a test should pin down exactly that. The screen should still build the language row only outside quiz mode. Tapping the row and tapping the icon button should still hit the same sheet state with modes 0 and 1 respectively. The second label text should still render from the same state. A selection in the language list should still update the same row state, index ref and labels it did before.